The miner ranking tab test checks the loaded rows, the filter picker and the request query, but it never checks layout. On a tall phone-sized screen the column header should sit above the ranking list. The test should catch a regression where the header is hidden or misplaced.

Right now minerTabListsIncomeForTheDefaultFilters opens the "market_machine" tab against a stubbed miners endpoint. It asserts the listed texts, that tapping tv_value_type shows a popup, and the exact query "price=0.33&coin_tag=all&profit=true". It runs at whatever default device size Robolectric uses, so nothing confirms that the header row (tv_head_right) is laid out above rc_fragment_range_list. A header that collapses, overlaps the list or sits below it would still pass.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") so layout measurement is realistic and stays the same across runs. Then I'll call the existing assertHeaderAboveList helper with the screen's root, the list id and the header id. I'm reusing that helper rather than writing a new position check, so it still needs a look that its signature takes the view and the two ids in this order. The assertion goes last, after the request check, so the earlier checks still report their own failures first.